The death procedure for the Koshira places its remains block through three calls, and each one wraps the registry lookup in an explicit cast to Block. The cast clutters every line and forces the file to import Block only for that purpose. Please tidy the procedure so it reads cleanly without the redundant cast and the now-pointless import. Keep its timing and block placement exactly as they are today.

Today execute queues work for 10 ticks, then sets the block at the floored x, y, z to the default state of PrimitiveinvasionModBlocks.KOSHIRAREMAINS with flag 3. Inside that work it queues another 600-tick task, which queues a further 600-tick set and then sets the same block again. Every one of those calls casts KOSHIRAREMAINS.get() to Block before calling m_49966_. The registry entry's get() probably already returns a Block subtype, so the cast does nothing except add noise. The Block import exists only to support it.

I plan to drop the cast in all three places and remove the unused import. I am not restructuring the nested queueServerWork calls, merging the repeated placements, or changing delays, flags or positions, since that would alter behaviour and this is a cleanup. The one thing to confirm before removing the cast is that the declared type of KOSHIRAREMAINS makes m_49966_ resolve without it. If that holds, compilation is the real check. A test, if one is written, should confirm that the remains block still appears at the death position after the initial delay and is set again at the later delays.